The composables build their layout nodes by calling the opaque helper y3.h_2.c(composer, modifier) to materialize modifiers. Nobody can tell what it does without digging into it, and the pattern is copied across many screens. We want every node-emitting block to use the standard Compose modifier materialization call, so the code is readable and behaviour stays the same.

In ExpandableSection, both the column block and the box block compute their materialized modifier with y3.h_2.c, passing the composer first and the modifier second. Each block then starts a reusable node and creates it through the constructor when composerImpl.S holds. The helper's name is unclear, but at every call site it takes the current composer and a modifier and returns the modifier that gets applied to the emitted node. That is the same job Compose's materializeModifier extension on Composer does. My plan is to import androidx.compose.ui.materializeModifier and call composerImpl.materializeModifier(modifier) at both sites. The argument order changes into receiver form, and the surrounding measure policy, key hash and locals lookups stay as they are.

I prefer swapping in the public extension over giving the helper a better name, because a local wrapper would still hide what the call does. The same substitution has to go into the other files that use the pattern, including the filter sheets, quick add, multi-teaser, barcode scanner and consent popup. I still need to confirm that y3.h_2.c really has no extra behaviour. A test should check that the column and box in ExpandableSection still receive their full modifiers, such as testTag and heightIn, and that composition and recomposition produce the same tree.